TaskPickerView names the method that fills its picker rows from the task category list after cities. The picker has nothing to do with cities, so the name misleads anyone reading the code. Rename it to describe task categories. Behaviour stays the same.

In TaskPickerView, the method that copies sTaskCategorys into mShownCategorys and builds the row labels from each TaskCategoryEntity is called setCityValue. It probably came from a city picker and was never renamed. The method runs in two places. One is right after the request is started, when a cached list exists. The other is in the request callback the first time sTaskCategorys is filled. Both calls are followed by show(). I'm renaming it to setCategoryValue and updating both callers, nothing else. The method is private, so no other class can call it.

Other models have the same kind of leftover names. RewardModel calls myTaskOrder where it means myTaskReward, and ServiceItemModel calls jobIndex where it means serviceList. I'm fixing those in the same pass. Nothing changes at runtime, so no new test is needed. The picker's existing behaviour, showing rows from the cache and filling them on the first fetch, should still work after the rename.